Code that reaches the chat mute manager, such as the group chat quick-settings tile, gets it from a generic resolver and casts the result to ChatMuteManager at every call. That hides what is being looked up, and it fails with a cast exception at runtime if the resolver ever returns something else. Callers should get the mute manager through a typed, dedicated accessor, so the compiler checks the dependency and the code reads clearly.

Today GroupChatService calls ResolverProvider.get() and casts to ChatMuteManager each time it needs the mute manager. It does this in the tile refresh, which sets STATE_ACTIVE or STATE_INACTIVE from hasGroupChatMute(). It does it again in onClick, which unmutes with MuteValue.createOff() when muted. When unmuted, onClick applies the first mode of type "indefinitely" and otherwise only logs a warning. Each call repeats the resolver lookup and an unchecked downcast. Other places do the same: the chat fragment's dialog handlers, the notification utilities and the push handler, while the alarm dispatch makes the same resolver lookup but checks for MuteAlarmListener instead of casting. UriLoadTask even carries a comment warning that the cast throws if the resolver is the wrong type. Caching one cast result in a local inside this class would tidy the code, but the untyped lookup would stay everywhere else. A typed ChatMuteManager.getInstance() used throughout fixes the real cause.

In this file I swap each resolver call for ChatMuteManager.getInstance() and drop the now-unused ResolverProvider import. The toggle logic stays as it is: unmute when muted, apply the first "indefinitely" mode otherwise, and warn when none exists. The other call sites move to the same accessor. I should still check that nothing else relies on ResolverProvider returning the mute manager before retiring that path. A test should pin the tile state for muted and unmuted, the unmute on click, the first "indefinitely" mode being applied, and that nothing is applied when no such mode exists.